The hub setup tests repeat two long passages almost word for word. Both the new-account test and the ADT-hub test create a user, sign them in, allow location, open the setup activity and wait for the region list. Both also drive the location change on the map at LAKESIDE and hand the result back to the setup. The copies have already drifted: only one of them checks that the map actually saved. I want each step written once, so both tests check the same things, read as a story of the flow, and stay in step when the flow changes.

Two tests in HubSetupTest open the same way. aNewAccountClaimsAndActivatesItsHub and anAdtHubsActivationShowsItsSuccess each call fenreRo.createNewUser with an email, the shared password twice and a full name, then block for the Authorization. Each passes that to authTokenManager.addAccount and calls allowLocation. Each builds a GseV2Activity intent from a FullGseConfiguration, starts the activity with Robolectric, and waits until the region recycler view lists "Sweden". Only the email and name differ: alex@example.org with Alex Doe, and kim@example.org with Kim Lund. Later, on the location screen, both tap changeLocationButton and take the next activity started for result. Both build a LocationChangeActivity from it, long-press LAKESIDE on its map, tap save, and feed the map's result intent back through receiveResult.

The problem is duplication that has already drifted. The first test asserts that the map activity finished with Activity.RESULT_OK before handing the result back. The ADT test skips that check and passes RESULT_OK to receiveResult anyway. If saving on the map ever fails, the ADT test would still pretend it succeeded and fail later with a more confusing error. It might even pass without the map step having done anything.

I will pull each passage into a private static helper inside the test class. The first takes the application, email and full name and returns the GseV2Activity sitting on its region screen. The second takes the activity and performs the LAKESIDE pick, including the RESULT_OK assertion. Because the assertion lives in the helper, the ADT test picks it up for free, and that is the point of the change.

I considered two other options. A JUnit @Before method does not fit the account setup, because each test needs its own email and name. A shared fixture field would hide which account a test uses. The map step could have been folded into one larger "finish location" helper. But the first test draws a screenshot before the change, and the two tests do different things after it: one types "Lakeside" into the location name before confirming, the other confirms straight away. So the helper stops at handing the result back.

Things to keep exact. The order inside the setup helper stays the same: create the user, add the account, allow location, then start the activity. allowLocation probably has to run before the activity asks for permission. The await on "Sweden" has to stay inside the helper, so callers get a screen whose list has loaded. The setup helper uses the lambda capture of gse, so gse must be effectively final. They also rely on the existing static imports and utilities (tap, view, await, texts, shadowOf, AppScreens), which stay in the class. No other code needs to change, and the imports for Authorization, Intent, ShadowActivity and LocationChangeActivity are still used by the helpers.

For verification, both tests should behave exactly as before, including the screenshots named hub-setup-1-region and hub-setup-4-location. The only difference in behaviour is that the ADT test now fails right at the map step if the map does not return RESULT_OK. A one-line doc comment on each helper should describe the state it leaves the app in, so a reader can follow the tests without opening the helpers.